The group 3v3 student video views still import PersonVideoView from the newgroupclass plugin package. That ties group3v3 to another plugin's internals. The view should be used from group3v3's own weight package, so the module builds and evolves independently of that plugin.

This file builds a student video view on top of AbsStudentView and RTCVideoState. Its PersonVideoView import still points at the plugin.newgroupclass.frame.weight package. That keeps group3v3 depending on another plugin's frame package. A sibling student view imports the same class, and it moves in step. Related decoupling work moves RecyclerViewSpacesItemDecoration to the personals widget package and adds a local BitmapUtils for group photos. The direction is for group3v3 to own the helpers it uses.

The fix is to retarget the import to group3v3.weight.PersonVideoView. Nothing else in this file's usage changes. I still need to confirm that the class in the new package has the same public API and the same attributes that these views rely on. Otherwise a compiling build could still behave differently. I also need to check any layout XML that references the old fully qualified name, since those won't fail at compile time. The main test is that the module compiles and the student video tiles render as before.